This file carries redundant casts and an unused local variable that clutter the code and draw compiler or IDE warnings. Clean them up so the rendering and vertex-list code reads clearly and builds without that noise, keeping behaviour exactly the same.

In freeVertList a local named dummy is set to null and never read, so it can simply go. In render, cb and ca are scaled as (int)((float)(cb)*dismax). Multiplying an int by a float already promotes to float, so the inner cast changes nothing. The same holds for the texture coordinate loop: f is computed as 1 plus a cast of v.x*gm.m00+v.y*gm.m10+v.z*gm.m20, and likewise for the m01/m11/m21 column. That cast is redundant only if the Vector3D and Matrix3D fields are float, which they probably are. If any were double, dropping the cast would fail to compile because the sum could no longer be assigned to f, so the build itself confirms this.

I only drop casts that Java's promotion rules already make implicit. I keep the outer (int) in the dismax scaling, because it truncates float to int and is needed. Nothing else in the file needs to change. The same cleanup also fits the other classes that have identical cast patterns. No behavioural test is needed beyond a clean compile and renders that look the same as before.